The devices survey provider casts its dependencies to the wrong types. It treats the survey policy as SurveyPolicy and the clock as AppClock, but the eligibility manager now expects a SurveyPresenterImpl and a Clock. The provider needs to hand the manager what it actually takes, so the survey graph stays consistent and compiles.

DevicesSurveyProvider.get() builds a DevicesSurveyEligibilityManagerImpl. It casts each provider's output to a constructor parameter type, and right now it casts the policy slot to SurveyPolicy and the clock slot to AppClock. The manager's constructor is moving to SurveyPresenterImpl for surveyPolicy and to Clock for clock, so those two casts no longer match. The same types are changing elsewhere. The people location sharing manager takes SurveyPresenterImpl, ShowSurveyContinuation reads surveyPolicy as SurveyPresenterImpl, and InjectableService casts its clock to Clock.

The fix is to change only those two casts and leave the field names surveyPolicyProvider and clockProvider as they are. I do not want to widen the constructor back to an interface, because the rest of the codebase has settled on the concrete types. The argument order and the other casts do not change. What still needs a look is whether the bindings behind surveyPolicyProvider and clockProvider really produce a SurveyPresenterImpl and a Clock; otherwise the cast fails at runtime. A test should build the provider with those bindings and check that get() returns a manager holding the same presenter and clock instances it was given.